Across the codebase, the results of findViewById are explicitly cast to View even though that is already the declared return type. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In the promo activity's setup, promoButtons, separator1 and separator2 are each assigned from findViewById with a (View) cast in front. findViewById already returns View, so the cast adds nothing at compile time or at runtime. The fix is to drop just those three casts. The casts for hidePromoButton, remindLaterButton and activateButton to Button are narrowing casts and still needed, so they stay as they are. The same redundant pattern shows up elsewhere, for example spacerView, buttonsArea, the smart-tag layout views and mGridViewStub, so I clean those up in the same sweep rather than file by file.

There is no real edge case. Removing an upcast to the declared type cannot change which object is assigned or cause a ClassCastException. For the IconListPreference lookup, dropping the cast only compiles if findPreference is generic in the preference library in use. That needs a check before I rely on it. No new test is needed. Compiling cleanly and the existing screens behaving as before is what pins this down.